The location code in the bricoleur profile screen calls Google Play services through opaque names such as `f.a_2`, `e.c`, `e.f` and bare `a(...)`/`b(...)` methods, and its connection callbacks are also named `a(...)`. Nobody can tell which setting each call sets, the code doesn't line up with the documented Play services location API, and it is hard to maintain or check against the docs. I want this screen, like the other activities that set up the location client, written against the public, named Google API client and location settings API. Behaviour should stay the same: connect, request high-accuracy updates, and show the "turn on location" prompt.

In `ProfilBricoleurActivity`, `requestLocationUpdates` builds an API client through `com.google.android.gms.common.api.f.a_2`. It casts `com.google.android.gms.location.e.c` to an API type and registers the activity twice through overloaded `a(...)` calls. It then builds and connects the client with `a()`. A `LocationRequest` is created with `LocationRequest.b()` and configured with `a(PRIORITY_HIGH_ACCURACY)`, `b(30 * 1000L)` and `a(5 * 1000L)`. The settings check goes through `e.f.a(client, builder.a())` with a `LocationSettingsResultListener` attached by another `a(...)`. The class declares `f.b_2` and `f.c_2`, and its three callbacks are all called `a`, told apart only by parameter type: `int`, `Bundle` and `b.d.a.a.b.a_2`. Why these names are shaped like this is unclear. What matters is that nobody can check the code against the documented API.

I need to work out which public call each opaque one stands for, and the order and argument types are my guide. The builder takes the activity as context, then an API, a connection-callbacks listener and a failure listener, then builds and connects. That is `GoogleApiClient.Builder` with `addApi(LocationServices.API)`, `addConnectionCallbacks`, `addOnConnectionFailedListener`, `build()` and `connect()`. The callback overloads map to `onConnectionSuspended(int)`, `onConnected(Bundle)` and `onConnectionFailed(ConnectionResult)`. The interfaces become `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`. The request calls are the tricky part. `a(int)` is the priority. The two `long` setters have to be kept apart: `b(30s)` is the interval and `a(5s)` the fastest interval, so they become `setInterval` and `setFastestInterval`. Swapping them would quietly change how often updates arrive. The settings builder becomes `LocationSettingsRequest.Builder().addLocationRequest(...)` with `setAlwaysShow(true)`. The check becomes `LocationServices.SettingsApi.checkLocationSettings(...).setResultCallback(...)`.

I'm mapping onto the same `GoogleApiClient`/`SettingsApi` style the code already uses rather than moving to the newer settings-client API. A straight rename keeps the behaviour the same, including the result listener type, and does the same for every activity that has this block. `ChercheActivity`, `BricoleurConnexionInscriptionActivity` and `BricoleurMapActivity` get the same treatment, so the screens stay consistent. The other activities pass a literal `100` to `setPriority`, while this one keeps the named constant `PRIORITY_HIGH_ACCURACY`. That is probably the same value, but I'll leave each as it is. The `b.c.b_2` interface is something I can't place, so I leave it untouched. The callback bodies stay empty.

Alongside the code I need imports for `ConnectionResult`, `GoogleApiClient`, `LocationServices` and `LocationSettingsRequest`. I also need to confirm that `LocationSettingsResultListener` implements the result-callback type that `setResultCallback` expects. If it still uses opaque interface names, it will need the same rename, and that still needs a look. The client is held only in the local `mGoogleApiClient`, which stays the case.

To test this, a run on a device with location turned off should still bring up the settings prompt from `requestLocationUpdates`. With location on, the client should connect and `onConnected` should be reached. I'd also check that the request carries a 30-second interval and a 5-second fastest interval at high accuracy, so the two long setters are verified as not swapped.